Taps on child views in the community topic list (comment, gift, chat, more, profile and the rest) need to work against the real adapter library listener and the current reply, gift and operate dialogs. Today the topic list listener implements a listener type with an unclear name and a single method `a`. It also reads fields that the reply, gift and operate dialogs no longer expose under those names. The other item-child listeners are being moved to the library's `OnItemChildClickListener`. This one must match them, so that the adapter delivers taps and the comment, gift and more-actions flows keep behaving as they do now.

Right now `TopicListClickListener` implements `e.g.a.a.a.e.e_2` and overrides `a(BaseQuickAdapter, View, int)`. It reads `fragment.adapter.data.get(position)` and switches on the view id. For the comment case it pokes `TopicReplyDialog` through `setCommentCount`, `dynamicId`, `userId`, `isRefresh` and `loadComments`. For gifts it sets `giftSelectCallback` on the `GiftDialog`, and for "more" it sets `topicItemActionCallback` on the `TopicOperateDialog`. The reply dialog already keys its load-more on `topicId`, `page` and `loadReplies`, and it tracks fetch state with a `loading` field. So this listener is out of step with the dialog it drives. The sibling listeners (say-hi, follow, both reply listeners) are switching to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onItemChildClick`, and this class has to follow them.

I'll switch the implemented interface and method name to the library's. I'll read the row through `getData()` rather than the raw `data` field, casting to `CommunityTopicEntity`, the same way the say-hi and follow listeners do. I'm keeping the fragment's adapter as the source rather than the `adapter` argument. That preserves the existing contract that `position` is a data index without header rows. Switching to `adapter.getItem` like `ReplyChildClickListener` would be possible, but it changes which object is trusted, and that isn't what this change is about.

For the comment path I bind to the dialog's current members. `updateCount` takes the comment count. `topicId` is both the same-topic check and the stored id, and `ownerId` holds the author. `loading` gets set before calling `loadReplies(dynamicId, page)`. I want to confirm `updateCount` and `ownerId` are public on `TopicReplyDialog`. The order still matters. If the id equals the dialog's current `topicId`, it just shows. Otherwise it clears the empty view, resets the list to a new `ArrayList`, sets page to 1, marks the fetch as loading, loads, and then shows. For gifts the callback goes on `selectCallback`. For more-actions, `ProfileActionCallback` goes on `listener`, and only at creation time as now. I still need to check that `GiftDialog` and `TopicOperateDialog` expose those fields, and that the fragment registers this listener where it expects the library type.

A test should check that a comment tap on the topic already loaded only shows the dialog without refetching. A tap on a different topic should reset page to 1, replace the list, update `topicId` and `ownerId`, and request the first page. It should also check that the adapter actually calls `onItemChildClick`, that a gift tap installs `TopicGiftListener` with the tapped item and position, and that opening more-actions twice reuses the first callback.